In the optimization list, alert rows that have sub-items sometimes show a stale expanded section or the wrong padding and background. This happens when a recycled view holder previously showed another item. Every alert row should look the same whatever it has: no leftover sub-item section, transparent background and consistent horizontal padding.

For alert-state rows, the bind code sets the info text colour to white. It then clears `sectionLayout` and sets a transparent background and `itemPadding` only when `optimization.getList()` is empty. Alert rows offer no way to expand sub-items, so when the list is non-empty nothing resets the holder. A recycled holder that was last bound to an expanded done or in-progress row keeps its visible `sectionLayout`, its child views, and whatever background and padding it had. The condition itself is the bug.

I'll drop the check and always hide the section, remove its views, set the background to transparent and apply the padding for alert rows. I could instead fill the section for alert rows with sub-items, but there is no arrow to toggle it, so hiding it is correct. Other states should probably get the same scrutiny. A test should bind an expanded non-alert item, rebind that holder to an alert item with a non-empty list, and check that the section is GONE with no children.